The feature-intro showcase on the log page calls FancyShowCaseView through cryptic one-letter methods, c(true) and E(). Nobody can tell what these calls do, and they break when the library changes. The showcase code should read clearly and keep working with the library's real, readable API.

The log page builds a FancyShowCaseView that focuses on the customize action and inflates a custom layout that fills in the showcase text. It sets accessibility traversal before prevDate, shows the view, and clears the "show_feature_intro_dlp" flag. The builder option and the show call go through c(true) and E(). Those names are unclear. Judging from the sibling fragments that use the same pattern, they are most likely closeOnTouch and show. Because the method names are opaque, the calls are hard to review and easy to break.

I'll switch to the library's named methods, closeOnTouch(true) and show(), and leave the behaviour as it is. The same cleanup is needed in NewLogPageFragment and in CustomizeLogPageFragment. In the latter, d, b, a and w.b probably map to focusOn, customView, build and hideCurrent. Otherwise call sites would be inconsistent, or the build would fail. A test should check that the intro still shows once, dismisses on touch and clears the flag.